The roles sheet fetches its role list inside the composable, so that fetching cannot be exercised or reused apart from the UI. The refresh behaviour should live where it can be called and tested outside Compose, while the sheet behaves exactly as it does now. Each refresh still replaces the whole snapshot, and the first-load flag stays set so later refreshes keep showing the old list until the new one arrives. Stale imports should go as well.

Right now `refresh()` in `RolesSheet` is a local function. Inside `m.run` it calls `rpc.query("communities.roles.list", ...)` with the community id, wraps the result with `jo`, assigns it to `data`, and sets `loaded = true` through a delegated local var. Because that logic reads and writes Compose state captured by delegates, nothing outside the composable can drive or check it. I want to move the body into a helper on the model side that takes the model plus the raw `dataState` and `loadedState` holders. The helper writes the `MutableState` objects directly instead of going through `by` delegates. Then `refresh()` becomes a one-line forward and keeps its comment about snapshot replacement and the sticky loaded flag.

I keep `loadedState` and drop the `loaded` delegate. Any other reads of `loaded` further down the sheet need a look and should probably switch to `loadedState.value`. I also need to confirm that `dataState` is the holder behind `data`. `Button` and `JSONArray` look unused, so I'm dropping both imports, but that needs a compile check. A test should call the helper with fake state holders and pin three things. After one call, data holds the parsed list and loaded is true. A second call replaces the data wholesale. Loaded never goes back to false between calls.